In the abstract class Calcolo, the block that works out the average VAT rate stores the value in a local called id3. The name says nothing about what the variable holds, so anyone checking the clamping rules or the value passed to setAliquotaMedia has to trace it back by hand. The variable should have a name that clearly says it is the VAT percentage. Behaviour must stay exactly the same.

Right now the local starts at 0.0 and keeps that value if CalcoliUtili.getEsenzioneIva(posizione) returns anything non-zero. When that exemption is zero, it takes the value from CalcoliUtili.getCalcoloIva(posizione). Anything above 20, NaN or infinite is forced to 20 and sets ivaForzata. A value of exactly zero stays zero. Negatives are also forced to 20. Everything else is rounded to two decimals. The result then goes to e.setAliquotaMedia, and ivaForzata goes to e.setIVAForzata20. The logic is fine; only the name id3 hides what the value is. I'll call it percentualeIva, to match the Italian naming around it and to show it is a percentage rate, not an amount.

This is purely a rename, so I'm leaving the branches alone. The redundant zero branch and the 20.0 literal could be tidied up, but changing them would mix a behaviour review into a readability change. I need to rename every use inside this block and make sure no other id3 nearby gets caught by mistake. The variable is local, so nothing outside the method is affected. Existing tests should cover the rename. If I want extra coverage, a test could fix the clamp to 20 for NaN and negative inputs, zero passing through unchanged, and rounding such as 17.456 becoming 17.46.